In the specification list, options that are unavailable get a strike-through, but their text then looks different from the other options, probably rougher or rendered with different paint settings. Unavailable options should keep the same text rendering as the rest, with only a strike-through added, so the list looks consistent.

In SpecificationListAdapter, when an item is not isExist, I set the colour to child_tab_sel, apply the bg_spic_exist background, and then call tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with strike-through alone, so any other flags on the TextView's paint are cleared, probably including anti-aliasing. That is why these items render differently from the ones that still have their default flags.

I will OR the strike-through bit into the existing flags with tv.setPaintFlags(tv.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could keep working on getPaint() and OR the bit in there, but going through the TextView's setPaintFlags lets the view refresh itself when the flags change, rather than editing its paint behind its back. Because views in this adapter are recycled, I still need to check whether the other branches clear the strike-through bit for available items. A test should bind an unavailable item and assert that the paint flags include strike-through and still contain the flags that were there before binding.